The transfer-order item dialog, like several other Swing screens in the client, sets alignments and layouts with bare integers such as 11, 4 and 2. Readers cannot tell what these mean without looking up Swing's constant tables, and a mistyped number would quietly produce the wrong layout. I'd like these magic numbers replaced with the named Swing and AWT constants they stand for, so the intent is readable at the call site. The dialog's on-screen layout and behaviour must stay exactly as it is today.

In TOItemDialog the quantity and total-cost text fields call setHorizontalAlignment(11), the unit-cost field calls setHorizontalAlignment(4), and the button panel uses new FlowLayout(2). These are the raw values of SwingConstants.TRAILING, SwingConstants.RIGHT and FlowLayout.RIGHT. Nothing is broken. The problem is that the numbers hide what they mean, and the surrounding code already uses named constants like GridBagConstraints.WEST. The client module files have the same habit: toolbars call setOrientation(1), and one of them even carries a comment explaining that 1 is SwingConstants.VERTICAL. That comment is the clearest sign the name belongs in the code itself.

I will swap each literal for the constant with the identical value, leaving runtime behaviour unchanged. That means importing javax.swing.SwingConstants into the dialog. FlowLayout is already in use there, so FlowLayout.RIGHT needs no new import. The toolbars in ProductModuleClient and RMAModuleClient get SwingConstants.VERTICAL in the same way. Those files probably need the import added too, which still needs a check. The other files in this sweep should be searched for similar bare alignment and orientation numbers.

One edge case needs care. The unit-cost field uses 4, which is RIGHT, while its neighbours use 11, which is TRAILING. The two differ only under a right-to-left component orientation. It would be tempting to make them all TRAILING for consistency, but that would be a behaviour change, not a readability cleanup. So I map each number to its exact constant and keep RIGHT for the unit-cost field. For the same reason I avoid choosing, say, FlowLayout.TRAILING for the buttons, because its value is 4, not 2. Using JTextField.TRAILING through inheritance would also work, but SwingConstants matches what the other modules use.

Since the values are identical, a test only needs to confirm equivalence. After building the dialog, the quantity and total-cost fields should report TRAILING from getHorizontalAlignment, the unit-cost field RIGHT, and the button panel's FlowLayout should report RIGHT from getAlignment. The toolbars should report VERTICAL from getOrientation.